String lookups for dialog titles and fallback error text go through UiUtils.getString2 in SchoolNoticePresenter and in many other presenters, activities and fragments, while UiUtils.getString is the ordinary lookup. Having two names for the same job makes the code harder to read and maintain. Every caller should use the single getString lookup, and the text users see in these dialogs and error messages must stay the same.

In SchoolNoticePresenter, UiUtils.getString2 is called in four places. Two of them give the fallback text R.string.nk when response.msg is null, before the message goes to FaceErrorMessages.prefixErrorMessage and handleError. The other two give the R.string.dlgTitle title for showDialogWithDismiss in the remind and notice-loading flows. Other presenters and UI classes call getString2 the same way, some with R.string constants and some with raw integer ids such as 2131887511. I want every caller on UiUtils.getString so there is one lookup to reason about. I still need to check that getString takes the same int resource id and returns the same text as getString2. If it differs in some way, for example in how it gets its context, the swap would change behavior.

I am swapping only the method name at each call site. The null checks on response.msg, the dialog dismiss callbacks and the ordering around subscriptions all stay as they are. The swap is mechanical across many files, so I need to find every remaining getString2 caller before deciding whether getString2 itself can go. A test should confirm that a response with a null msg still produces the R.string.nk text in the error, and that the loading dialog still shows the dlgTitle string.